The view holders use several names for the same helpers. Glide request options come from three objects: ImageRequestOptions, ImageOptionsManager, and GlideOptions through its `instance`. The click and holder helpers also use long, mismatched names. We want one options object and one set of short helper names across every holder, so new holders stay consistent and are easy to read.

Right now ProductItemHolder2 gets its rounded-corner options from ImageRequestOptions.roundedCorners4dp and its debounced click from setOnSingleClickListener. Other holders reach the same kind of options through ImageOptionsManager, or through GlideOptions.instance. The shapes differ: centerCropOptions is a property in one place and GlideOptions.getCenterCropOptions() is a call in another. The extension helpers in the root package also carry suffixes like FromHolder. I am settling on GlideOptions, called directly without `instance`, and on the short names onClick, getString and startActivity. Every holder then imports the same things.

In this file the change is just the two imports and the two call sites. The behaviour has to stay the same: the click handler is still replaced on every bind, so a recycled view reports its current product, and a null listener still does nothing. I need to make sure onClick keeps whatever single-click debounce setOnSingleClickListener had. The new getString and startActivity extensions probably shadow members of the same name, so that needs a check. After that, a build and a tap on a reused item should confirm that the right product is reported.